Code outside the album list helper needs to turn a media URI into a file path and to sort a list of albums by the user's global album sort setting. Search results, for example, should follow that same order. Today both abilities exist only as private internals of the helper, so other screens cannot use them.

The helper already has getPathFromUri. It returns a file URI's path directly, otherwise reads the provider's _data column, and falls back to a name-and-size lookup. It also has sortAlbumsByPreference, which orders albums by the saved preference. Callers elsewhere, probably search and the new scanning and storage code, need both. Rather than widen the visibility of those internals, or copy the lookup and sorting logic into each caller, I'll add two thin public static wrappers: resolvePath(Context, Uri) and sortAlbumList(List). This keeps one implementation and leaves the internals free to change.

resolvePath keeps getPathFromUri's null-when-not-found contract. Callers must handle null, and may pass the result through FileUtil.validatePath. sortAlbumList sorts in place, just as the preference sort does. The list stays raw-typed, matching how sortAlbumsByPreference is probably declared. A test should check that a file URI resolves to its path, that an unresolvable URI gives null, and that sortAlbumList gives the same order as the preference sort.